PermissionManager is hard to read and review. Its parameters and locals have unclear names such as strArr, i, i2 and z. Permission results are compared against a bare 0 instead of Android's named "granted" value. The result loop has an odd header that reassigns its own length. requestPermissions builds Object arrays and then casts them to String[]. I want this class, and the similar spots elsewhere, to read plainly while behaving exactly as it does now. The permission flow is easy to get subtly wrong, so the code needs to state its intent clearly.

Today `hasPermissions` loops over `strArr` and returns false as soon as `ContextCompat.checkSelfPermission` gives anything other than 0. A null context returns false, and an empty array falls through to true. `onRequestPermissionsResult` ignores any request code other than 1983, 1984 or 1985. For each permission it looks up a `PublishSubject` in `permissionsMap`, pushes `grantResults[i2] == 0` to that subject when one exists, and clears the overall flag `z` on any non-zero result. After the loop it pushes `z` to `requestResult`. `requestPermissions` pulls the map's key set into an array twice, once for the check and once for the request, casting each time.

None of this is wrong in what it computes. The trouble is that it hides what it computes. A reader has to know that 0 means granted, and only an old doc comment says so. The loop `for (int length = permissions.length; i2 < length; length = length)`, with `i2++` at the bottom of the body, is a plain index loop written in a way that makes you stop and check it.

My plan is to rename rather than restructure. The parameters become `permissions` and `requestCode`, the counter becomes `index`, and the flag becomes `allGranted`. Every comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. Once the constant carries the meaning, the doc comment no longer needs its "0 means granted" note. The loop becomes a conventional `for` that increments `index`. Re-reading `permissions.length` on each pass is equivalent because the array is never reassigned. In `requestPermissions`, `toArray(new String[0])` already yields a `String[]`, so the casts and `Object[]` locals can go, with the names describing what they hold.

I considered going further: computing the key array once and reusing it for both the check and the request, or pulling the request codes into named constants. I'm holding back. Keeping the second key-set read and the literal codes keeps this a pure readability change with no behaviour question to argue about. Constants for the codes would also add new names that other callers might start depending on. The same spirit applies to the other renames in this sweep, such as `textResId`, `titleResId`, `sessionPath`, `folder` and `first`/`second`. Those are name-only, and the Intrinsics message strings that echo expression text get updated to match.

Edge cases stay as they are. If `grantResults` is shorter than `permissions`, indexing still throws, and the existing comment already states the length expectation. A denied permission with no subject in the map still flips the overall result to false without publishing anywhere. Unknown request codes still return before any publishing. The Timber messages keep their text.

A test should pin down the following:
- `hasPermissions` returns false for a null context and true for an empty array.
- A mixed result under code 1983 (camera granted, storage denied) sends true to the camera subject, false to the storage subject, and false to `requestResult`.
- A denied permission absent from the map still yields false overall.
- A request code outside 1983–1985 publishes nothing.
- `requestPermissions` emits true immediately when everything is already granted, and otherwise calls `ActivityCompat.requestPermissions` with code 1983 and returns `requestResult`.

These tests are what prove the cleanup changed nothing.